The Robolectric test helper that drives the app can only start it the way the launcher does, with the plain launch intent. That leaves no way to test what happens when the app is opened from a web link that carries an action, such as a link that should open the worksheets. Those screens sit behind the parent lock, and a test also needs a way through that keypad. The helper should be able to open the app from a given link and get past the parent lock, so these flows can be covered end to end.

Today `launch()` grants POST_NOTIFICATIONS and then starts `ActivityScenario` with `getLaunchIntentForPackage`, so every run enters through the launcher. An app link comes in as an ACTION_VIEW intent with a data URI. I will give `launch` an optional `link` string that defaults to null. When it is set, I build `Intent(ACTION_VIEW, Uri.parse(link))` and pin it to our own package with `setPackage`, so Robolectric resolves it to our activity and does not look for some other handler. When it is null, the launcher intent stays as it is, so existing callers keep the same behaviour. I prefer a parameter to a second method because the permission grant and the scenario assignment stay in one place.

The parent lock names its digits in words, like "two, seven, one", and the child has to tap them on a keypad. My `unlock()` reads the `R.array.digits` string array and finds, in the semantics texts, the first text that splits on ", " into exactly three words that all appear in that array. A word's index in the array gives the numeral. I match each key with `hasText(index)` and `hasClickAction()`, because a bare digit such as "2" could also appear in non-clickable text elsewhere on the screen. This relies on the array being ordered so that zero is at index 0, which I still need to check.

The new route test should open a worksheets link, wait for the "enter the numbers" prompt, unlock, and reach the worksheets screen. It should then assert that the stored app-link action is cleared to an empty string. Making `MyApp` open is a separate change, made so that an upgrade test can subclass it.